The KTV search screen still runs its input debounce through the old reactive types: a `Relay` for the search stream, `DisposeHandle` for the subscription, and `SchedulerProvider` for the main thread. The rest of the KTV module is moving to the standard RxJava types (`PublishSubject`, `Disposable`) and the `Schedulers` helper. This file needs to follow so the module builds against one set of reactive types. Search must behave exactly as it does now: only the last keyword after 300 ms without typing is delivered, on the main thread, and the subscription can still be disposed when the activity is destroyed.

Today `setupSearchDebounce` creates a `Relay<String>`, applies `debounce(300, TimeUnit.MILLISECONDS)`, and observes on `SchedulerProvider.mainThread()`. It then subscribes with an anonymous `Observer2<String>` whose `handleSubscribe(DisposeHandle?)` stores the handle in `searchDisposable` so that onDestroy can dispose it. The other KTV files in this migration (the menu bar view, the bottom player view, the search business view) are replacing their own old reactive types with `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `scheduler.Schedulers`. Once those old types are gone, this file will not compile unless it moves too.

The fix is a direct type swap, not a rewrite. `Relay` becomes `PublishSubject`, which, like a plain relay, has no replay and no initial value, and that is the right fit for keystroke events. `DisposeHandle` becomes `Disposable` in both the field and the `handleSubscribe` parameter. `SchedulerProvider.mainThread()` becomes `Schedulers.mainThread()`. In the other migrated files `Observer2` is created with a constructor call, `Observer2<...>()`, so it is probably an abstract class now and not an interface. I need to add the parentheses here as well, or the anonymous object won't compile. I'm keeping the debounce window, the scheduler choice and the stored handle as they are, so search timing does not change.

One thing differs between the two types. A `PublishSubject` emits `onError` and `onComplete`, while a relay does not. Nothing here should call those, but I should check that the call sites that push text only use `onNext`. I also need to confirm that onDestroy still disposes `searchDisposable` through the new type. A test should check that quickly typing "a", "ab" and "abc" gives one emission of "abc" on the main thread, and that nothing arrives after destroy.